In addNewOrdToList, the current and theoretical P&L calls are cluttered with casts that add nothing, and they draw unnecessary-cast warnings. I want these calls to read cleanly and stay warning-free, with the computed "current_pl" and "theory_pl" values unchanged.

When a portfolio row is built, the code computes current P&L through PlotterUtils.calCurrentPL and theoretical P&L through TheoryPrice.calTheoryPL. It casts sec.getMultiplier() to double, the result of StringUtils.strToDouble(str[4]) to double, and the result of StringUtils.strToLong(str[3]) to long. strToDouble and strToLong probably already return double and long, so those casts are no-ops. The multiplier cast is either redundant, or, if getMultiplier returns an integral type, it only does what Java's implicit widening to a double parameter does anyway. Dropping the casts keeps the same values but removes noise and the compiler or IDE warnings.

The one risk is overload resolution. If calCurrentPL or calTheoryPL has overloads taking different numeric types, removing a cast could bind to another overload. I still need to check both signatures. No other call sites need to change. A test can feed a known order line through this method and assert that "current_pl" and "theory_pl" match the values computed before.